PiAddResultSerializer wraps each of its five child serializers in a nullable form by calling c_2.b from com.facebook.appevents.cloudbridge. The Facebook SDK has nothing to do with this serializer, and the helper's name says nothing about what it does. The serializer should rely only on kotlinx.serialization for its nullable element serializers.

Right now childSerializers returns five entries, each of the form c_2.b(StringSerializer) or c_2.b(IntSerializer). From the way the calls are used, c_2.b probably turns a serializer into its nullable version. I don't know exactly how it behaves, and it ties a networking model to an analytics package. I'll use the `nullable` extension from kotlinx.serialization.builtins instead, so each entry becomes StringSerializer.nullable or IntSerializer.nullable. The order and types stay the same: string, string, int, string, string.

StringSerializer and IntSerializer live in kotlinx.serialization.internal. Using them here needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppressions, which the sibling serializers getting the same cleanup also carry. Other serializers still import c_2 and need the same replacement. A test should round-trip a PiAddResult with every field null and then with every field set, and check that childSerializers still reports all five elements as nullable.